In the scanner's use handler, the local holding the item's next damage value is named `revert`. The name suggests something is being undone, but the value is the stack's damage plus one per scan. It should be named for what it holds, so readers don't misread the wear logic.

Right now the scanner takes `itemstack.h() + 1` as the post-scan damage and stores it in `revert`. It then subtracts whatever `drainBatPack` returns. If the result equals `f()`, it hands back `itemScannerE` at 0. Otherwise it returns `itemScanner` carrying that value. Nothing is reverted. The value is the new damage, and the name hides that, especially since a battery pack can lower it. The mining laser has the same `revert` local for the same purpose, so I'm renaming both to `damage` to keep them consistent.

This is a pure rename. The arithmetic stays the same, including the order of the `drainBatPack` subtraction before the `f()` comparison, and so do the returned stacks. The name appears only inside these two methods, so no callers change. I just need to catch every use, including the one in the constructor argument. A test would pin down that a scan still raises damage by one, that a battery-pack drain offsets it, and that reaching `f()` still swaps in the empty scanner.